Three screens never receive their dependencies. The background-audio picker is SelectAudioBgActivity, which has its own tabs, local-audio option and "don't use background" option. The two merge fragments are the file-library merge view and the external-audio merge view. All three need to be wired into the app's dependency component the same way the neighbouring screens already are. Until then, the picker has no view model, and the merge fragments have neither their view model nor their helper or router. That leaves them unusable or crashing when opened.

The app component implementation has hand-written inject methods for each activity and fragment. Most of them assign fields from the component's providers. SelectLocalBgAudioActivity gets an audioFileSelectViewModel plus a sort-style dialog. ImportAudioVpFragment gets nothing. There is no entry for SelectAudioBgActivity, which now extends Hilt_SelectAudioBgActivity and was just reworked to new view binding names. There are also no entries for FileLibraryMergeFragment or ExternalAudioMergeFragment. The component interfaces probably declare these methods already, or will alongside this work, so the implementation has to supply them.

For SelectAudioBgActivity I follow the sibling SelectLocalBgAudioActivity and give it audioFileSelectViewModel(), because it is the same audio-selection flow. I leave out the sort dialog, since the background picker probably doesn't present sorting, but that is worth confirming in the activity's fields. The merge fragments sit in the fragment subcomponent. Their view model should be shared with the hosting activity, so I take it from activityCImpl.audioFileMergeViewModel() rather than building a fresh one. That way both tabs of a merge screen see the same selection state.

Their helper fields, extraHelper in one fragment and fragmentRouter in the other, both get appComponent.useCaseDispatcher.get(). That assumes the dispatcher satisfies both declared types, which needs a check against the fragment field types. I also need the corresponding imports for the activity and the two fragment classes, and the fragment classes must expose these fields as non-private so the assignments compile.

A test should open SelectAudioBgActivity and each merge fragment and assert that the injected fields are non-null. For the two fragments hosted under one activity, it should also assert that they hold the same view model instance as the activity-scoped one.